On our generated Epoxy models, such as the parallax image model, the chainable onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged calls accept a listener and then do nothing with it. Callers who attach a listener get no callback when the view is bound, unbound or changes visibility, and nothing tells them so. The listener passed to each of these calls should be kept and invoked at the matching lifecycle point. reset() should drop all of them so a reused model carries no stale callbacks. The same behaviour is needed across all the generated models, not just this one.

Today each of the four listener setters on ParallaxImageModel_ calls onMutation() and returns this, and the argument goes nowhere. The lifecycle hooks pass straight through. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. reset() clears component and calls super.reset(). The model accepts a listener, and the mutation check still fires if it is set after the model is added, but the callback never runs. The hashCode comment even says the four listener slots are never set. That is the whole bug: the storage and the dispatch are both missing.

The fix follows the shape the generated code already has. Each setter assigns its argument to the matching onModel…Listener_epoxyGeneratedModel field after onMutation(). Each hook checks that field for null and calls it with this, the holder, and the hook's own arguments. I still need to confirm the four fields are declared on this class and on the others, with generic types that match the setter parameters. I could instead move the dispatch into a shared base class, but these models extend hand-written classes like ParallaxImageModel. NewsSubjectsModel_, DividerModel_ and NoWebViewModel_ need the same treatment, so keeping the pattern inline in every generated model is the consistent choice.

Ordering matters. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. If a listener mutates the model during bind, the existing check then reports "The model was changed during the bind call." and the mutation does not slip through. For unbind the listener runs after super.unbind, so it sees the view already released. For the two visibility hooks the listener runs before super. I keep the argument order the listener interfaces expect: the model, then the holder, then the state or the percentages and sizes. This is not the same order as the overridden methods' parameters.

reset() has to null all four listener fields alongside component before super.reset(). Otherwise a recycled model would fire callbacks from its previous use. Passing null to a setter works as a way to clear one listener, and it still counts as a mutation. The hashCode keeps multiplying the base hash by 28629151 (31^5) without folding in the listeners. Only its comment changes, because "never set" stops being true once the setters store their argument, so it should say the slots are left out. Whether equals treats the listeners the same way is worth a quick check so the two stay aligned.

The other generated models get identical edits: assignment in the setters, null-checked dispatch in handlePostBind, unbind and the visibility hooks, and clearing in reset. Some of those files use raw listener types and different parameter names (holder, view, object). I adapt to each file's naming rather than forcing one style.

Tests should pin down several things. The bound listener receives the model, holder and position after bind. The unbound listener fires on unbind. The visibility listeners receive the exact values passed in, in the right positions. Nothing fires, and nothing throws, when no listener is set. After reset() none of the listeners fires. A bound listener that mutates the model during handlePostBind triggers the validation failure. One case per model class is cheap and catches any file where a hook was missed.